A video-only live stream, with no microphone source, crashes with a null-pointer error in three cases: when it is paused, when it is resumed, and when the stream reports a video-rate change. Pausing and resuming should work for a video-only liver. A rate-change error should still reach the app's error listener. The stream should stay running through all of this.

In MediaLiver, the pause and resume paths call mMICSource.pause() and mMICSource.resume() directly after the camera source. The CHANGE_VIDEO_RATE branch of onError forwards the error to both mCameraSource and mMICSource. For a liver set up without audio, mMICSource is probably null, so any of these calls throws before mStatue is updated or the error listener runs. I will guard each mMICSource call with a null check rather than create a dummy audio source. The camera path already assumes a source is present, and a placeholder would only hide the missing audio. I should still check the other places in the class that touch mMICSource, such as release and stop.

For the test, the video-only case needs to cover these points:
- pause moves the status to PAUSED.
- start resumes and the status returns to STARTED.
- more frames produce a higher QoS send-bytes count than before the pause.
- injecting CHANGE_VIDEO_RATE through getAivsper() reaches the listener with the exact error and parameter, after idling the main looper.
- the status is still STARTED afterwards.